Refreshing the trip list crashes or garbles it in several cases. If an incoming booking is not stored locally yet, the update throws a NullPointerException instead of saving the new booking. When the server response drops bookings and the stored list is already empty, the removal path still runs against nothing. Round-trip and multi-city bookings can also be merged into the wrong entry, because the recorded position does not match where the first bound actually sits. The list should update cleanly and group bounds correctly.

In the update path, `getTripJsonFromKey(recLoc, newListCopy)` returns null when the recLoc is not stored yet, and the code calls `!!.toString()` on it. So any brand-new booking throws. I want null to become an empty string. `isSameTrip` then sees a difference, and the existing branch saves the trip. I prefer this over an early return or a separate "add" path, because the "different from the pnr copy" branch already does the saving. Someone should still confirm that `isSameTrip` handles an empty string without trouble.

In the removal loops, `remaining = removeTrip(recLoc!!, remaining)` runs even when `remaining` is already empty. Removal also saves the list through `saveTripList`, so calling it on an empty string does needless storage work and may fail while parsing. I'll guard both removal sites with `TextUtils.isEmpty(remaining)`. The `recLoc!!` stays as it is, because `optString` returns a non-null value.

The grouping bug comes from `firstRoundTripGigs[...] = index` and `roundTripIndex[gigCode] = index`. `index` is probably the position in the source iteration. Later bounds are kept out of the visible list, so `index` drifts away from the entry's real position in `currentTripObjs` or `currentTripList`. The merge step then touches the wrong element. Storing the list size just before `add` gives the exact position the entry lands at, with no need to count what was skipped.

Tests should cover three things. First, an update where an incoming booking is missing locally: it gets saved and nothing throws. Second, a removal run where `remaining` becomes empty partway through. Third, a list where a multi-city or round-trip booking comes after another booking's skipped later bound, checking that the recorded index points at that booking's first bound.